Several custom views read their XML attributes through a hand-kept resource holder class, AppResources.Styleable, instead of the generated R class. Some also mark nullable parameters with unclear annotation types such as g0_2 or e0_2 from package d. This should be brought in line with standard Android conventions: styleables come from the app's generated R, and nullability uses the AndroidX annotations. Tools and readers should then understand the views without special knowledge.

In BottomWindowNumView, initAttrs calls obtainStyledAttributes with AppResources.Styleable.BottomWindowNumView. It then reads index 0 as the number colour and index 1 as the text size, keeping the current field values as defaults. The two-argument constructor marks attrs with @g0_2, imported from d.g0_2. What that annotation means is unclear, so lint and IDE null analysis probably get nothing from it. The same pattern, or the annotation.Nullable/NonNull packages, shows up in ProgressView, ColorSelectView, ColorGrayscaleView, SearchEngineSelectView, CustomInputView, ArrowShadowHelper, MenuCutIconView, FlexToolBar and StrikeTextView. I am switching them all together.

The change is to import com.renvivik.mobile.R and use R.styleable.BottomWindowNumView. It also swaps the annotation for androidx.annotation.Nullable. Where a file already imports R, the AppResources import simply goes away. I could keep AppResources and only fix its arrays, but that leaves a second source of truth. The reads go by literal index, so R.styleable.BottomWindowNumView probably needs to declare the colour first and the size second. I still need to check the declare-styleable order in attrs.xml. A test should inflate the view from XML with both attributes set and confirm that the colour and size apply, and that they keep their defaults when left out. Once no caller is left, AppResources and the d annotations may be removable.